Pressing search in the BLE filter while the device list's own scan is already running ends the search early. It stops when the list's earlier 5-second timer fires. A search should last its full five seconds from the moment it is pressed, with the loading dialog shown throughout, so users actually get a complete scan.

Today BleManager's startScan posts a fresh `new Handler().postDelayed(() -> scanner.stopScan(), 5000L)` on every call and never cancels the earlier ones. When the list opens, it starts a scan with its own 5000 ms stop. If the user then presses search partway through, a second stop gets queued, but the first one still fires at its original time and cuts the search short. The fix is to keep the pending handler and runnable in fields and remove the previous callback before posting a new one. That way only the most recent scan's timer decides when scanning stops. I prefer this to guarding startScan against re-entry, because the intent of a new search is to restart the full window, not to join a scan already in progress.

The first scan has no previous stop to cancel, so the null check matters. The test opens the list and clicks search. It sleeps and idles enough that the original timer would have fired, then asserts that the GattManager state is still 7 and the loading dialog is still showing. After further idling, it asserts the state has become 1.